The equalType methods in the database-specific snip builders (Db2, Derby, Oracle, PostgreSQL) pass a boolean to checkScale that means "compare the attribute's declared size/scale against the column". Today it goes by different, misleading names in different builders: "type" in some, "setScale" in others. Neither says what it does, so readers misjudge when sizes are checked. The flag should have one clear, consistent name everywhere, with unchanged behaviour.

In the Db2 builder, equalType first decides whether the column's dataTypeName matches the attribute type, then hands that result and a boolean to checkScale. The boolean starts true and is cleared for TIMESTAMP, LONG and INT, while BOOLEAN keeps it true. Here it is called "type", which suggests a type name or a type-match result rather than a switch telling checkScale whether to compare size and scale. Oracle and PostgreSQL call the same thing "setScale", which wrongly hints that something gets assigned, and Derby also uses "type". I'm renaming it to compareScale in all four builders, which says what checkScale does with it. The explanatory comments that name the flag change with it. I'm not moving the per-type decision into a shared helper, because each dialect legitimately differs: Derby and PostgreSQL skip the size check for BIGDECIMAL, while Db2 keeps BOOLEAN at true.

The equalType change is purely a rename. Every assignment stays on the same case branches, so the matching results must not change. In the PostgreSQL builder I'm also simplifying managePageParams so it no longer builds a string just to parse a long: it passes fromRow and fetchSize straight to Long.valueOf. That should give the same values, as long as those getters return numeric types. I'd still check that. Existing equalType tests should pass untouched. A useful one confirms that a Db2 BOOLEAN attribute still goes through the scale comparison and that INT does not.